PolicyFragment gets its MoneyDatabase and AccountRepository through helper calls whose names are unclear, and it records policy acceptance through a setter that is not the account repository's intended one. It should resolve both dependencies through the project's normal scope lookup, as CurrencyFragment now does, and store acceptance through the repository's proper setter. This keeps the onboarding screens consistent and readable.

Today both fields are set in their initializers through a chain of unclear calls, zv.a_2.a(this).c(hm.j0_2.b(X.class), null, null). It reads like a scope fetch followed by a typed get, but nothing in the names says so. CurrencyFragment is being moved to app.di4.ScopeResolverKt.getScope(this).get(...) with Reflection.getOrCreateKotlinClass for the class key. I'll use the same form here so the two onboarding fragments resolve dependencies the same way. I'm keeping these as field initializers rather than moving the lookup into onAttach or onCreate. The sibling fragment's comment says the dependencies are resolved at construction, and changing when they resolve is not part of this work.

In onNextClick, acceptance is currently written with setPolicyAccepted(true). I'm switching the call to setAcceptPolicy(true). I still need to confirm that AccountRepository exposes that setter and that no other caller still uses the old name. The order has to stay the same: acceptance is stored before the listener runs, and a null listener is simply skipped. A test should check that clicking next stores acceptance as true before onCurrencyConfirmed fires. It should also check that the fragment still builds with both fields resolved.